The world-event listener callbacks have misleading names. `onReset` actually fires when my player grabs a weapon pickup, `onFinish` when my player grabs the KOTH spot, and `onStreakChanged` when a sentry is destroyed. The names and docs should say what really happens, so that callers and implementors stop misreading them.

Today `WeaponPickup` calls `getHud().onReset()` when the pickup goes to my player. `CaptureState` calls `onFinish()` when my player stands inside the KOTH control point. `Sentry` calls `onStreakChanged(owner.getPlayerId())` with the owner's id. None of that matches the names, and the parameter is an owner id, not a streak. I'm renaming the interface methods to `onMyPlayerPickedWeaponPickup`, `onSentryDestroyed(ownerPlayerId)` and `onMyPlayerGrabbedKothSpot`. I'm also renaming the `getHud`/`setHud` accessors to `getGameWorldEventsListener`/`setGameWorldEventsListener`, since the listener isn't necessarily a HUD. Behaviour stays the same: this listener still records stat 5 and stat 6 and ignores sentry destruction.

Every implementor has to follow: this listener, `GameEventCallbacks`, and the `Kills` helper in `WorldMatchTest`. The class docs need rewriting too. Other callers of `getHud` probably exist and still need a look. Because this is a rename, the existing test only needs to compile and still receive kills through `setGameWorldEventsListener`.